Several Robolectric tests start MainActivity and then each run their own ad-hoc loop to pump the main looper until the app leaves its launcher screen, each with its own hard-coded 30-second deadline. The StartApp smoke run and StartTest should share one way of launching the app and waiting for it, so they behave the same and are easier to maintain.

Today StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops while the nav controller's current destination is still R.id.launcherFragment, calling idleFor in 50 ms steps until a deadline 30 s away. After that it idles ten more times before printing the destination. StartTest.awaitDestination does much the same with a different loop: it sleeps 20 ms, idles, and checks against its own 30 s deadline. The two differ in step size, and the StartApp loop never asserts anything if the deadline passes.

I'll move the waiting into shared helpers in the mangaapp test package. runUntil takes the views to pump, a failure-message lambda and a condition. StartTest calls it, which probably also gives a better error that names the actual destination. For StartApp I'll call a launchMainActivity helper that probably builds the activity and waits past the launcher itself. That lets me drop the Robolectric and MainActivity imports and the inline loop, while keeping the ten extra idles and the per-launch print. The helper's definition still needs a check that it really does wait past the launcher screen. A test should pin that each launch ends on a non-launcher destination and fails clearly on timeout.